Camera entries parsed from the XML feed can carry over values from the previous camera. When a later camera lacks a field, or has it empty, it wrongly shows the earlier camera's ID, title, region, image, road name, position or active state. Each camera should show only its own data.

The pull parser loop sets ParsingCamera when it meets a Camera start tag. The child tags (CameraID, Latitude, Longitude and the rest) set Reading flags, and the text handlers probably copy content into shared fields: CameraID, Title, Region, ImageURL, RoadName, Latitude, Longitude and IsActive. Nothing clears those fields between cameras. Any element missing from one Camera block therefore keeps the previous camera's value when the object is built, probably at the end tag. I reset everything when a new Camera opens: strings to empty, coordinates to zero, IsActive to false.

I could reset at the Camera end tag, after the object is emitted. But clearing at the start also covers the very first camera and any stray state, and it keeps the reset beside the flag that begins a camera. I still need to check how the end-tag code treats empty strings and zero coordinates, which may now reach it as real values. A test should parse two cameras where the second omits RoadName and IsActive, and check that it gets empty and false, not the first camera's values.